The startup build of the browser does not compile. ProviderFactory3 has cases that call AdContainerView.PlayerHandler.createRoundedCorners() and BrowsePageActivity's getTabId, getLastUrl, getBrowseMode and getHomeUrl. The AdContainerView and BrowsePageActivity we have written so far lack these members. The screens that use them (the floating ad player and the full browser page) are not part of what has to start. ProviderFactory3 should build with only the start-closure screens in place, and these providers should be kept so they return when their screens come back.

ProviderFactory3 is a Function0 that switches on the type passed to its constructor. Case 0 asks AdContainerView.PlayerHandler for rounded corners. Cases 19 through 22 read the tab id, last url, browse mode and home url as static calls on BrowsePageActivity. None of those members exist in the classes as written, so the file cannot compile. Any code with no matching case already drops to the default branch, and the constructor's doc comment says so.

I could add stub members to AdContainerView and BrowsePageActivity. That would put fake behaviour into screens that do not really work yet, and it would hide what is missing. Instead I move the five cases, with their two imports, into a separate pending-cases class. That class keeps the original numbers, so codes 0 and 19–22 mean the same thing when the screens come back. Its default branch throws on any other code. I am doing the same split for BrowseSupplier and CoroutineTask, so all three files follow one pattern. I probably need to check that nothing in the start closure constructs ProviderFactory3 with 0 or 19–22. If something does, it would now quietly get the default result instead of a value, so those call sites need a look.

The remaining cases 1–18 and 23–28 are unchanged. I update the constructor's comment: codes outside 1 to 28, or codes handled by the pending class, fall through to default. A test should check that each remaining code returns the same provider as before. It should also check that codes 0 and 19–22 reach the default branch without throwing, and that the pending class throws IllegalArgumentException for any code it does not own.